The snackbar helper builds its Snackbar by hand. It inflates the content layout itself, writes into unnamed internal fields, and drives the snackbar queue directly through a manager class with unclear member names. That ties it to internals of the Material library, which is fragile and very hard to read or review. Callers also have to pass an internally named callback type. I want the helper to show the same snackbar through the library's public API, with the same parent lookup, message, duration, action and callback behaviour, and it should accept the standard public callback type.

Today the helper walks up from the given view to find a parent: a CoordinatorLayout or the content FrameLayout, with any other FrameLayout kept as a fallback. That part is fine. After it, though, the helper rebuilds Snackbar.make and Snackbar.show by hand. It reads Snackbar.v to decide between the mtrl and design include layouts in hasSnackbarButtonStyleAttr. It inflates a SnackbarContentLayout and calls the Snackbar constructor directly. It writes the duration into instance.e and sets the action text, visibility and an o_2 click wrapper itself, toggling instance.u. It lazily creates instance.m to hold callbacks. Finally it locks manager.a and edits the current and next records to queue or reschedule the snackbar.

All of this relies on private state whose meaning is unclear from the names. Any of it can drift from what the library really does. The queue logic is the worst part: it copies the manager's show and update rules, including the check that the current record is not being dismissed and the rescheduling of a record that is already showing. A small mismatch there would cause snackbars that never show or never hide. The callback parameter type, BaseTransientBottomBar.f, has the same problem.

The public API already does each of these steps. Snackbar.make(parent, message, duration) picks the layout, sets the text and stores the duration. setAction hides the button and clears the listener when the text is empty or the listener is null; otherwise it shows the button, sets the text and wires a click that runs the listener and then dismisses. addCallback manages the callback list. show() enqueues through the manager under its own lock. So I can delete hasSnackbarButtonStyleAttr, the attributes local, the o_2 and p_2 imports and the manual queue code, and change the parameter to BaseTransientBottomBar.BaseCallback<Snackbar>. I am keeping my own parent search and the IllegalArgumentException, because the helper's contract is to fail loudly when no parent is found. I could have kept the hand-built instance and called show() only at the end. That would still leave the layout choice and action wiring tied to internals, so I am not doing it.

Edge cases. The helper still only touches the action when both action and listener are non-null. A null action leaves the button as it is, and an empty string hides it and drops its listener through setAction, so the existing comment stays correct. Passing the resolved parent into make means make runs its own walk starting from that parent. If parent is a CoordinatorLayout or the content frame, make stops right there. If it is the fallback FrameLayout, my search already climbed past it and found nothing better, so make probably settles on the same view. Still, I should confirm that against the library's findSuitableParent.

Beyond this file, every caller that passes a callback has to move from the f type to BaseCallback<Snackbar>, and anything overriding its methods needs the public names. Those callers still need a look. Once the layout and queue code is gone, imports such as Context, LayoutInflater, TypedArray, TextView, TextUtils and probably ArrayList are unused and should be removed.

A test should check these points. The shown snackbar carries the given message and duration. A non-empty action makes the button visible, and clicking it runs the listener. An empty action hides the button. A null action or null listener leaves it alone. The supplied callback receives onShown and onDismissed. A view with no suitable ancestor still throws IllegalArgumentException with the same message. Showing two snackbars in a row should queue them the way the library normally does.